The ratings user list screen refers to its layouts, view ids and string-array resources by raw integer values. Those values belong to one particular resource build, and they can shift whenever a resource is added, removed or renamed. When that happens, the screen quietly looks up the wrong summary layout, the wrong views or the wrong spinner options. Every resource reference here should follow the resource it names, so the screen keeps working after resource changes.

Right now FragmentRatingsUserListBindingImpl uses literal numbers for every resource reference. The included summary layout is 2131558692. The four views it only looks up are 2131362516, 2131362999, 2131363306 and 2131363099, mapped in sViewsWithIds to slots 7, 8, 9 and 10. The spinner entries come from getStringArray(2130903078). Nothing ties these numbers to the resources they are meant to be. If the resource table is regenerated with different values, the include, the view lookups and the spinner options drift apart with no compile error. The real fix is to use the symbolic names from R and import com.cytevia.todocoleccion.R. That gives R.layout.fragment_ratings_user_summary, then R.id.id_appbar, R.id.placeholder_fragment_ratings_list, R.id.spinner_filer and R.id.recycler_view, then R.array.spinner_options. Keeping the numbers and adding comments would not help, because the comments would go stale in the same way.

I keep the slot indices and the include layout name string exactly as they are, because only the resource references change. The name spinner_filer looks like a typo, but it has to match the id declared in the layout, so I don't rename it here. The other binding classes have the same problem, and I fix them the same way. A test should inflate this fragment's layout and check three things. The summary include binds into slot 6, each of slots 7 to 10 resolves to a non-null view of the expected type, and the spinner shows the entries from spinner_options.